The draggable grid used in the home screen's app and widget drawers relies on bare numbers to decide what it holds and how it drags. It uses 4 for application items, 5 for widgets, and 1 as the drag action passed to the drag controller. A reader has to remember those meanings or trust a comment, and the numbers can quietly fall out of step with the values the drag code uses. The grid should behave exactly as it does now, but express these values through the shared, named constants of the drag framework.

Right now DraggableGridView keeps mSourceType as an int that defaults to 4, and a comment says 4 means application items and 5 means widgets. onItemClick launches the app when the type is 4 and treats anything else as a widget. On a long click, type 4 copies the ApplicationInfo and closes the drawer, and type 5 drags the Widget itself and closes the drawer. mDragger.startDrag is then called with a literal 1. None of these numbers is tied to a definition. If the drag code ever renumbers its sources or actions, this grid will quietly disagree with it.

I want to use the names the drag package already exposes. DragState.SOURCE_ALL_APPS and DragState.SOURCE_ALL_WIDGETS replace 4 and 5, and DragController.DRAG_ACTION_COPY replaces 1. Before I switch, I still need to confirm that those constants hold the same values, so that nothing changes at runtime. I'm not adding a private enum or local constants here, because drop targets and the controller compare these same values elsewhere, and one shared definition is what stops drift. This matches the other cleanups, such as dismissDialog now taking AHome.DIALOG_ADD_ITEM and BubbleTextView reading its styleable by name. The existing "4: application items, 5: widgets" comment could probably be updated now, but that is cosmetic.

The edge cases stay as they are. In onItemClick, any type other than apps is still treated as a widget. On long click, an unknown type leaves info null, so no drag starts, but the click is still consumed. Wherever the source type gets set should pass the named constants too, and that still needs a look. A test should check that clicking an app launches it, that a long press on an app drags a copy, and that a long press on a widget drags that widget.